When a user picks the dark theme in Settings, it only takes effect on the Settings screen. The user data screen, like the main calculator, always forces light mode. The chosen theme should apply across the whole app, including screens opened after Settings and screens already open behind it.

UserDataActivity currently calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before super.onCreate, so it always inflates in light mode. Because the default night mode is global, opening this screen probably also resets the app to light after the user chose dark. MainActivity does the same. Only SettingsActivity reads Constants.themePreference, where "1" means dark and anything else means light.

I'd rather not copy that preference lookup into every activity, so I'm pulling it into a public static helper on SettingsActivity, aplicarTemaSalvo(Context). Each onCreate calls it before super.onCreate, replacing the hard-coded light mode, and the AppCompatDelegate import goes away here and in MainActivity. The test should open Settings with MainActivity behind it, switch to dark and back to light, and check that both the stored preference and the UI mode of the screens follow the choice.